The PDPA dialog misbehaves in two cases. With auto-accept on, it reports "yes" with zero amounts but then carries on setting itself up as if a user were going to answer. When the per-visit cap is a percentage such as "20%", computing the amounts crashes. Both cases should work.

In the auto-accept branch, finishWithResult("yes", 0.00, 0.00) is called, but control then continues past the if/else. The comment says auto-accept reports at once, before any amount is computed, so nothing after that call should run. Code further down probably touches views or computes amounts after the result has already been delivered, and the dialog may already be dismissing by then. Returning right after finishWithResult is the smallest fix. Making the rest of the setup conditional would mean restructuring a lot more code.

In the amount calculation, when getCapPerVisit() contains "%", the code passes the raw string, "%" included, to Float.parseFloat. That throws NumberFormatException. Stripping "%" before parsing gives the percentage as a plain number. The non-percent branch stays as it is and still subtracts visitBalance. Whether capPerVisit is then applied as a percentage further down still needs a look. Tests should check that a cap like "20%" parses to 20 without throwing, and that auto-accept produces exactly one result and does no further initialization.